The login code compares server result codes against a bare literal 0 to decide success, here in the ShanYan one-click login response and likewise in the WeChat and social login proxies. The success code should be expressed through the SDK's shared result-code definition instead. That keeps every login path agreeing on what success means and makes the checks readable.

Right now ShanYanLoginManager parses the result string into a JSONObject, reads "RES" with optInt, and treats it as success only when it equals 0. On success it goes on to read AccessToken and Data from the nested MSG JSON. The same literal 0 appears in WeChatSSOProxy and across SocialSSOProxy. Nothing there ties that 0 to the error codes the network layer already defines in com.daltedex.network.error.ResultCode. I want the comparison to use ResultCode.SUCCESS.getCode(). I keep the comparison itself and don't add a helper, because the other proxies test the state the same way inline and should stay parallel.

This is only a readability and consistency change, so behavior should stay the same, but only if SUCCESS.getCode() really returns 0. I still need to check that enum before making the switch. A missing "RES" key also gives 0 from optInt, so such a reply counts as success both before and after. The ResultCode import has to be added here. A test should feed a RES of 0 and a non-zero RES and check that only the first takes the token path.